The geolocation data-store repository's nullability does not match what the data store actually holds. Callers can pass null for the site experience, the cached location and the location permission, even though those values should always be concrete strings. The diagnostic property for site-experience changes has also moved to new field names. The repository implementation needs to follow the tightened interface contract and the updated logging property. It should reject null writes at compile time and keep emitting the site-experience change event with the same information.

Today the repository's setSiteExperience, setLocation and setLocationPermission all accept a nullable String and forward it to the data store, setSiteExperience only after logging a change event. The interface is being tightened. The three setters now take non-null String, getSiteExperience returns non-null, getLocation becomes nullable, and getGeoConfig returns non-null. The implementation must match those signatures or it won't compile as an override. Whether the data store's own setters and getters already line up with these types still needs a look, for example whether dataStore.getSiteExperience() returns non-null. I'd rather not paper over any mismatch with casts.

Inside setSiteExperience, the log call builds GeoDiagnosticLogProperty.SiteExperienceChanged. That type now names its fields reason, oldValue and newValue, not checkType, currentSiteExperience and newSiteExperience. The values stay the same. Reason is still "hardCheck" or "softCheck", derived only from isAuthoritative. oldValue is still read from the data store before the write, and isAuthoritative is passed through. I'll simply rename the arguments and keep the ordering, so the old value is captured before it gets overwritten.

Other callers will break once null is no longer allowed. SoftCheckUseCase and the state machine pass data-store values around, and any place that set null to clear state must decide on an explicit value instead. Those call sites probably need review. Tests should pin down that the log event still carries the pre-write value as oldValue and the new one as newValue. They should also check that reason follows isAuthoritative, and that the location and permission setters forward their values unchanged.